The nullable FFI converters in com.alibaba.dalrinia.core, among them the one for ScheduleRunType, mark their nullable parameters and return values with an annotation imported from the unnamed package, Nullable2. The matching non-null marks already use android.annotation.NonNull. Nullability tooling and Kotlin callers do not recognise this odd annotation, so these nullable APIs look unannotated or inconsistent to them. The converters should carry the standard Android nullability annotation, paired with the NonNull they already use, so that the null contract of liftValue, read, lowerValue and writeValue is visible to callers and analysers.

Right now FfiConverterOptionalScheduleRunType imports unnamed.Nullable2 and places it on every nullable spot: the value parameter of computeAllocationSize, lowerValue, lowerValueDirect and writeValue, and the return of liftValue, liftValueDirect and read. The non-null side already uses android.annotation.NonNull. Where Nullable2 comes from is unclear. It lives in the unnamed package, and nothing about it signals nullability to lint or to Kotlin interop. The fix is to swap the import for android.annotation.Nullable and rename each use. That pairs with the existing NonNull from the same package and keeps the contract symmetric.

I could keep Nullable2 and teach tools about it, or alias it, but that keeps a nonstandard type alive for no benefit. A straight replacement is simpler and matches the sibling converters. FfiConverterOptionalULong, FfiConverterOptionalValue for NavigationState, FfiConverterOptionalWebsiteAccessMode and OptionalDoubleConverter all get the same swap, and further files change along with them. Once every user is migrated, the Nullable2 type can probably be deleted, but whether anything else still references it needs a look first. The annotation swap does not touch encoding behaviour. The null flag of 0 and the 1-byte null size in computeAllocationSize stay as they are, so there are no wire-format edge cases to worry about. I also need to make sure android.annotation.Nullable resolves on this build's classpath, since NonNull from that package already does.

Testing is mostly compilation. The file must build with the new import and with no leftover Nullable2 reference. A quick check that read, liftValue and the lowering methods keep their signatures and their nullable semantics would be enough. An existing round-trip test of null and a present ScheduleRunType through writeValue and read, if there is one, should still pass unchanged.